The coupon tab pager adapter only accepts an ArrayList of fragments, so callers holding any other kind of List have to copy or convert it first. The adapter should take any List of fragments so it is easier to reuse across screens.

Right now CouponFragmentPagerAdapter stores its tabs in a field typed ArrayList<Fragment>, and its constructor demands an ArrayList<Fragment>. The fragments list decides both the tab count and the tab order. The adapter gains nothing from the concrete type, since it only keeps the reference, and the count and item lookups presumably rely only on List methods. Requiring ArrayList just forces callers to build one. Widening both the field and the constructor parameter to List<Fragment>, and importing java.util.List in place of ArrayList, removes that restriction without changing behaviour.

Existing callers that pass an ArrayList still compile, because ArrayList is a List. I still need to check the rest of the adapter for anything ArrayList-specific, though I probably won't find any. I am not doing a defensive copy, so mutations made by the caller stay visible to the adapter, as they are today. A test should build the adapter from a non-ArrayList list and confirm that the tab count and order match it.